The deposit page test follows a token's deposit page through to its records (ACC-48), but it never checks that the page actually draws the deposit address's QR code (ACC-46). A page with no QR code would still pass. Cover ACC-46 in the same walk-through, and update the class description to match.

The test opens the coin list and picks ETH. It lands on RechargeCoinV2Activity, then taps the top bar's right layout to reach RechargeRecordActivity and checks that only the ETH deposit is listed. Nothing in it looks at the QR code, even though the page is already open. Opening the page again in a separate test would only repeat the setup, so I'll add the check on the RechargeCoinV2Activity instance the test already has, right before it moves on to the records.

The QR code is probably produced asynchronously once the address arrives, so a one-time assertion could run before it exists. Instead I'll use waitFor on the token_qrcode ImageView until it has a drawable whose intrinsic width is greater than zero. Checking the width as well as the drawable rules out a drawable with no intrinsic size. The class Javadoc currently begins with the records page alone, so it should now mention the deposit page with its QR code (ACC-46) too.